From the title screen you can only move the cursor or choose 退出. Choosing 闯关模式 or 无尽模式 does nothing, so the game cannot be played at all. Picking either entry should start a game on stage 1's first map in that mode. The shaft should then advance about every 100 ms: stones settle and fall, same-colour groups vanish and score, and air runs down. The player walks with left and right, faces with up and down, and drills with fire. Getting crushed costs a pause, and losing every life returns to the title.

Right now GameScreen2 is only a menu. keyPressed moves menuIndex with UP and DOWN and quits on FIRE at entry 3. FIRE on entries 0 and 1 falls through with nothing to do, and paint knows only modeTitle. The constructor starts a GameUpdater thread that polls gameActive, scrollOffset, stageNumber and gameMode, but nothing ever sets gameActive or drives the field, so the play logic is never reached.

I'll make the canvas its own Runnable and start a second thread beside GameUpdater. It loops forever, sleeps 100 ms, and ticks and repaints only while gameActive. Both tick and keyPressed will be synchronized on the canvas, so a tick and a key press take turns instead of racing over mapCells and the field. That also lets a test hold the lock, call tick itself, and drive the game deterministically while the real thread waits. I could run ticks off a Timer, or from GameUpdater, but GameUpdater is already polling for its own purposes, and a plain thread on this object keeps the lock story simple.

startGame sets gameMode, builds a fresh PlayField, and resets scrollRow, rowLimit, colLimit and the wall rows. It puts stageNumber and subStage at 1, calls loadLevel, and flips mode to modeRun and gameActive to true. One catch is that loadLevel leaves mapCells to its caller. Seed 1 in mode 0 and stage 1 in mode 1 are both odd, so I assign GameScreen.oddLevel myself, and a test should assert that mapCells is oddLevel after starting.

Each tick advances the player's row unless the state is STATE_MOVING, which I use as the crushed pause. During that pause pauseTicks counts up to crushTicks (15) and then restores previousState. The tick then runs compactColumns, resolveMatches, shiftBlocks, clearMarked and settleCell, takes 4 from timeLeft, and ends the game back to the title when lives reach 0. Keys are ignored while the player is crushed.

LEFT and RIGHT set the facing and step one column, within columns 1 to 6, only into an empty cell or a capsule (TYPE_WALL). Taking a capsule clears it, plays sound 2, and adds 400 air capped at 1900. UP and DOWN only set the facing. The sprite-state names don't match their use well (SPRITE_MOVE for left, SPRITE_NONE for right), and why they're named that way is unclear. FIRE drills the faced cell if its row lies within levelCount and its kind is between 0 and TYPE_EMPTY. It finds the connected group, scores it, and sets the state to STATE_IDLE + TYPE_EMPTY so the next tick clears it. Boulder hits go through the same path and probably count down in the field. paint draws the screen, the field and the timer in modeRun.

Something else has to change too. In GameScreen's tile switches, case 3 falls through into case 4, so the third boulder look is painted over by the fourth. Each of those switches needs a break. Tests should pin down the following, using a helper that builds a known map where no two alike touch:
- the player falls down the shaft and lands on stones, with scrollRow three rows above;
- a drilled stone's colour group goes and scores 100 per stone plus 10 times the square of the count;
- a boulder goes at the fourth hit, costs 400 air, and shows the third look before that;
- a stone over a hole shakes, then falls;
- a falling group of four vanishes;
- a capsule gives air up to the cap, and a stone blocks a step;
- a crushed player plays on after the pause.